The view models that wrap the Room DAOs are cluttered. Almost every getter in MemberWineViewModel assigns the DAO's LiveData to a throwaway local called something like wine, wines or integer, sometimes declaring it on one line and filling it on the next, and then returns it. DrinkViewModel, GlobalWineViewModel, RegionViewModel, CountViewModel and WineListViewModel follow the same pattern. The getters should read as what they are: single-line pass-throughs to the DAO. Callers, arguments, query behaviour and public signatures must stay exactly as they are, so this is purely a readability cleanup.

Today each of these getters does one thing. It calls a method on a DAO obtained from database, passes its parameters through, and hands back the LiveData the DAO returns. In MemberWineViewModel that covers getMemberWinesByType, getMemberWinesByRange, getMemberWinesByRegion, getMemberWinesByCountry, getMemberWinesByPair, getMemberWinesByTriple, countSimilarWines, getWineStats, getMemberWine and getWineStatsAll. Each one routes the value through a local variable first. Several, such as countSimilarWines, getWineStats and getWineStatsAll, split this into a bare declaration followed by an assignment. One local in getMemberWinesByType is even indented oddly. None of the locals is read twice, checked or changed. They add lines and give a reader a name to track for no benefit.

The fix is to return the DAO call directly in each getter. I considered a larger cleanup. The method names often do not match the DAO they call. getMemberWinesByRegion feeds its argument to getWinesByCwWineId, getMemberWinesByCountry goes to getWinesByGlobalWineShaGrouped, and getWineStats goes to getOtherCellars. Renaming any of these would touch every caller, and that is a separate decision from removing dead locals. I leave the names, parameter names and Javadoc alone. The Javadoc already explains the mapping. I also do not add caching of the LiveData in fields. The comment on getMemberCount in CountViewModel says "Not cached; every call goes back to the DAO", and the other getters behave the same way. Caching would change that contract, which this cleanup must not do.

The risk to watch is changing arguments while retyping the calls. Several comments say the arguments go to the DAO by position and the order must be kept. getMemberWinesByRange passes quantityLevel before priceLevel, and the Pair and Triple variants pass activeCellars, statement and then term. I keep each argument list unchanged, down to the spacing inside the calls. countSimilarWines and DrinkViewModel.getSimilarWines both build the wine id as ""+wine.getCwWineId(). That string conversion has to stay, because the DAO parameter is a String. Volume and vintage pass through unchanged. A null wine would fail with a NullPointerException before and after the change, so null handling does not move. Return types, including MemberWineDao.CellarOption[] and MemberWineDao.WineTotals, stay exactly as declared.

The other view models get the same treatment so the layer reads consistently. That covers getSimilarWines and getWinesByType in DrinkViewModel, and getGlobalWine and getMemberWine in GlobalWineViewModel. It also covers getRegion and getRegions in RegionViewModel, getMemberCount in CountViewModel, and getWinesByIds and getAllWinesList in WineListViewModel. In DrinkViewModel the comment about the id becoming a String sits between the old local declaration and its assignment. I keep it directly above the return so it still describes the call. Any getter that does more than a bare pass-through stays as it is.

No callers need to change. Signatures and visibility are the same, and each method still returns the very LiveData instance the DAO produced. The observer wiring in activities and fragments is therefore unaffected. The project should still be built to catch any typo introduced while retyping a call.

A test only needs to check that behaviour is preserved. With a mocked or in-memory database, each getter should return the same object the matching DAO method returns. It should also call that method exactly once, with the arguments in the documented order. For countSimilarWines and getSimilarWines, the test should check that the DAO receives the id as its decimal String form, with volume and vintage unchanged.